When a KAS link is rewritten to https, percent-encoded characters in its path, query or fragment come out double-encoded, for example %20 turns into %2520. This breaks the resulting links. The transformed link should keep the original encoding exactly and change only the scheme and authority.

The transformer builds its result with the five-argument URI constructor, passing it getRawPath, getRawQuery and getRawFragment. That constructor treats its arguments as unencoded text and always quotes the '%' character, so every existing escape gets encoded a second time. One option is to pass the decoded getPath, getQuery and getFragment instead. I reject that because decoding loses the difference between a literal '/' or '&' and an escaped %2F or %26, which changes what the link means. Instead I join the scheme, "://", the authority and the raw components into a string myself and parse it with URI.create, so the raw parts go through unchanged.

Edge cases: a null raw path becomes the empty string. A missing query or fragment adds no '?' or '#'. If the joined string is not a valid URI, URI.create throws IllegalArgumentException, which the existing catch of Exception should probably still handle. Tests should check that a link with %20, %2F and %26 keeps those escapes unchanged and that http becomes https. They should also cover links without a path, query or fragment, and one that has only a fragment.